The expandable category rows in the project space screen expose their arrow through a field called `arrowView`. That name is inconsistent with how the category header's other parts are named. We want a shorter, consistent name for the arrow, and every caller should keep toggling the arrow direction as it does today.

In ProjectSpaceActivity, setColorsVisible and setDimensionsVisible flip the arrow on categoryColor and categoryDimension. They point it Up when the section is visible and Down when it is hidden, optionally animated, and then set the matching layout to VISIBLE or GONE. Both reach the arrow through the category object's `arrowView` field. I am renaming that field to `arrow` on the category header class, which probably lives in another file. After the rename these two call sites have to follow. The logic does not change: same direction rule, same animate flag, same visibility switching.

I considered keeping `arrowView` and adding an alias, but that leaves two names for one thing. A straight rename is cleaner. Other users of the category header class may still reference `arrowView`, and they need a look so the build keeps compiling. The compiler will catch any I miss, so no new test is needed. A quick check that expanding and collapsing colors and dimensions still rotates the arrow is enough.